The trust-list test checks only that a blocked number typed into the trust list is listed and that its messages pass again. It never checks what the user sees when the trust list is empty. An empty list should show the "no whitelist" message where the entries would go, and that message should actually be visible on a phone-sized screen. The other list screens are getting the same empty-state check. The trust list needs it too, so that a broken or hidden empty message does not go unnoticed.

Today trustedNumberIsListedAndItsMessagesPass does the following. It puts +31641600986 on the block list, builds BlackWhitelistActivity with is_blacklist_entrance set to 1, and takes activity.whitelistFragment. It then opens the add dialog through the add_contacts menu item, types the number, and checks the listing and the passing message. At the moment it reads the fragment, the trust list is still empty, which makes that the natural point to check the empty state. The test does not look at it.

The sibling tests are moving to one shared helper, ListRemovalTest.assertSaysSo(activity, view, stringRes). It replaces hand-written loops that wait, lay out, read the text, and check isShown and height. I'll import it statically and call it on fragment.emptyView with R.string.harassmentNoWhitelistMsg_dataonly, right after getting the fragment and before the add dialog opens. I'm not writing a separate test that builds the activity again. The setup is already here, and the empty state comes for free before the first entry exists.

Whether the view is shown with a real height depends on layout size. So I'll give the test the same qualifiers the sibling tests use, w360dp-h780dp-xxhdpi, through @Config, which means importing org.robolectric.annotation.Config. WhitelistFragment must expose emptyView to the test. That probably needs a check, and it may need a change in the fragment. I also need to confirm that the whitelist emptiness is not affected by the earlier block-list insert. The class and method Javadoc will say that the empty list says so. The test should fix three things: the exact string, that the view is shown on screen, and that the rest of the flow still passes afterwards.